When a multi-permission request comes back with the first permission granted and a later one denied, the base activity still treats the whole request as granted. It fires the granted callback and does not report the denial, so screens go ahead without permissions they need. Showing a progress dialog while one is already up also leaves the earlier dialog on screen with no way to hide it. The request should count as granted only when every permission is granted, and a new progress dialog should replace the old one on screen.

Right now `hasAllPermissionsGranted` checks only `grantResults[0]`. If that entry is not `PERMISSION_DENIED`, it sets `allPermissionDenie` to true and the request counts as a success. From the docs, `onRequestPermissionsResult` for request 111 then calls `invokedWhenPermissionGranted` while that flag is true, and it calls `invokedWhenDeniedWithResult` only when the first result is denied. So a request for several permissions where only a later one is denied looks fully granted. The fix is to loop over every entry in `grantResults` and return false on the first denial, setting the flag only when nothing was denied. An empty array still skips the block, as it does today.

I'll keep the sticky flag as it is and only change what counts as granted. Once `allPermissionDenie` is true, nothing in the lines I'm changing sets it back, and that is out of scope here. The KDoc on the flag, on `invokedWhenDeniedWithResult` and on `invokedWhenPermissionGranted` all say "first result", so they need to say "all" or "any" instead. I should also check whether any subclass relies on the old first-only behaviour.

For the progress dialog, `showProgressDialog` builds a new dialog and overwrites `pDialog`. The old one is never dismissed, so `hideProgressDialog` can only reach the newest. Calling `hideProgressDialog()` at the start, inside the existing try, dismisses the stale dialog before the replacement is created, and any failure is still only logged.

Tests should check that results of granted then denied count as denied and that the denied callback fires, that all granted still triggers the granted path, and that two back-to-back `showProgressDialog` calls leave only one dialog showing.